This location message class still uses the old message API: the old `proto` package, `readLong`/`readInt`, `appendFields`, `appendUnknown`, `MessageHelper.state` and `MessageHelper.merge`. Other message classes, such as the geo-location and authentication response classes, are moving to the shared `protocol` package and its naming: `readInt64`/`readInt32`, `appendTo`, `printValue`, `appendUnknownFields`, `mergeFrom` and `MessageHelper.flags`. Until this class moves too, the message code targets two vocabularies and this class will not build against the unified library. Parsing and the text form (`Location{...}`) must behave exactly as before.

Today this class imports `ExtensionRegistry`, `Message2`, `MessageHelper`, `MissingFieldException` and `Reader2` from `proto`. It reads fields 5 and 11 with `readLong` and the provider code with `readInt`. It prints itself through `appendFields`, using `writer.write` and `printer.print`. It forwards unknown fields through `MessageHelper.appendUnknown`, reads `MessageHelper.state` in `toString`, and merges through `MessageHelper.merge`. That is a consistent set of names, but it is the old set. The sibling classes are being moved to the `protocol` package, where those operations are called `readInt64`, `readInt32`, `appendTo`, `append`, `printValue`, `appendUnknownFields`, `flags` and `mergeFrom`. The need is purely to line this class up with that surface.

I could keep the old names alive with forwarding shims in the library. I would rather not. The neighbouring classes arrive at the new names from several different old spellings: `appendFieldsTo`/`appendValue`, `readFields`, `MessageHelper.version`, and `app.proto.Message`. So shims would have to cover a whole zoo of aliases, and the two vocabularies would never converge. Renaming at each call site is mechanical and leaves one API.

The edge I care about is behaviour, not names. `readInt64` should decode field 5 (`time`) and field 11 (`elapsedRealtime`) exactly as `readLong` did. `readInt32` should yield the same value for the provider code as `readInt` did. I still need to confirm in the reader that they use the same wire encoding, not, for example, zigzag or fixed-width. The provider switch keeps its mapping, so code 2 and any unlisted code still leave the provider null. `toString` reads a `MessageHelper` field into an unused local; I keep that read, just pointed at `flags`, since its purpose is unclear. The field numbers, labels and the `Location{`, `..}` and `}` strings stay as they are, so the printed text should not change. I have not yet confirmed that `printValue` formats each type the same way `print` did.

Beyond this file, every remaining class still on `proto`, `app.proto` or `printer.FieldPrinter` needs the same treatment. I should search for any leftover `readLong`/`readInt`, `appendUnknown`, `MessageHelper.state`/`version` or `merge(` usages. I should also check that the `Message2` interface now declares `appendTo` and `appendUnknownFields`, so the `@Override`s hold.

A test should parse a Location with all fields set, including a large `time` and `elapsedRealtime` and each provider code (including 2 and an unknown value), and assert the decoded values. It should also pin the exact `toString` text, both in the full form and in the `..}` form, so the rename cannot quietly alter output.